The code that gives the phone a GPS fix under Robolectric is written out twice. SunMoonRun's main builds a Location and pushes it into the shadow LocationManager from the lat/lon system properties. SunMoonActivityTest's start does the same with a hard-coded Berlin position. The two copies can drift apart. There should be one shared way to hand the app a location fix, used by both the runner and the tests.

Right now SunMoonRun's main reads the lat and lon system properties. If both are set, it builds a GPS_PROVIDER Location, fetches the LocationManager from RuntimeEnvironment's application and calls shadowOf(lm).setLastKnownLocation. SunMoonActivityTest.start(withFix) repeats those same six lines with 52.52 and 13.405. I'm moving that into a package-level static helper on SunMoonRun that takes plain doubles, so main only parses the strings and the test passes its literals. Keeping the helper where the code already lives is simpler than adding a separate utility class for one method. The test sits in the same package, so package-private access is enough.

The sign convention is worth noting on the helper. It takes longitude as phones report it, east positive, so callers don't flip it. The Berlin value 13.405 is east and already positive. Once the test calls the helper, it no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports, so those go. While tidying imports there, I'll import ImageView instead of writing it fully qualified. The existing tests, with and without a fix, should behave exactly as before, since the fix values and the setup order stay the same.